The view binder classes for the fragments (contacts, settings, photo, restore, weather) cast the result of `finder.castView` to the field's widget type, even though that call already returns the right type. Because of those explicit casts, the contacts binder still needs the `ImageView` import. I want the casts gone and the unused imports dropped. Binding and click behavior must stay exactly the same.

In ContactsFragment's binder, `ivLeft` and `ivAddContact` are set by calling `finder.findRequiredView` and then `(ImageView) finder.castView(...)`. Other fields are bound through `findRequiredViewAsType`, which takes a class argument. `castView` takes no class argument, so it probably infers its return type from the assignment target. If so, the explicit `ImageView` cast only repeats what the compiler already works out. It is also the only reason `android.widget.ImageView` is imported here. I'll drop the cast on both fields and the import. `TextView` and `RecyclerView` stay, because `findRequiredViewAsType` still uses them.

I'll do the same cleanup in the other binders. That covers the `ImageView` and `RelativeLayout` casts in SettingFragment, the `RelativeLayout` casts in RestoreFragment, the `TextView` casts in WeatherFragment, and the `TextView`/`ImageView` casts in PhotoFragment2, dropping its `ImageView` import. In each file I'll check that the imports I remove are really unused.

Nothing else changes. The lookups, the stored view references and the `DebouncingOnClickListener` wiring stay as they are.

The main check is that every binder compiles. It's also worth confirming that a wrong view type in a layout still gives a clear binding error instead of a silent mis-assignment. A test should bind each fragment and assert that the fields are non-null and that clicks still reach `OnClick`/`onClick`.